The request models for creating events have had their fields renamed, so the event repository no longer builds against them. Both event types still need to be created exactly as before. An awaiting external bill carries its expiry date and a "pay_external_bill" activity wrapping the bill. A paid bill carries the period date and the bill directly. The repository, and the doc comment describing the two shapes, should be brought in line with the new model names, and the server must receive the same requests it does today.

Today createAwaitingExternalBillEvent builds a CreateEventActivity from activity and payload, then wraps it in a PayloadRequest together with expiry. createPaidExternalBillEvent builds a PayloadRequest from firstObservation and payload. Both pass the result to CreateEventRequest, with the third argument true for the awaiting bill and false for the paid one. Both then run api.createEvent(...).execute() and call parseResult(response = it) inside also. That call only handles the response; the response itself is returned unchanged.

The models now name these fields differently. The activity uses type and params, and PayloadRequest uses expireDate, period and externalBill. So I rename the named arguments and leave the values and the true/false flag untouched. The doc comment mentions payload and firstObservation, so I update it to the new names to keep it accurate.

For parseResult, the named argument response = depends on the parameter keeping that name. Passing the response positionally works whatever the name is. It is probably also what the other repositories need, since their calls are already positional.

What I still need to check is the JSON field names on the wire. Renaming a Kotlin property changes the serialized key unless the model pins the key explicitly. I should confirm that the models map type, params, expireDate, period and externalBill to the keys the server expects.

A test should serialize both CreateEventRequest shapes. It should assert the exact JSON:
- the awaiting bill has an expiry and an activity with type "pay_external_bill" and the bill as params, flag true;
- the paid bill has a period and the bill, with no activity, flag false.